The year/month/day time picker drops the year from the string it reports, giving only month and day with an empty slot where the year should go. When it reopens, it restores the day into the wrong wheel. Dates should round-trip with the year included, and the day should reappear correctly.

Right now getLastString in CustomTimePickerYMDLayout builds two separators, then nothing, then month and day, each set off by AppConfig.fieldSeparator. The slot before the month is left empty, so the year the user picked in yearValue is lost. I am keeping the separator layout that CustomTimePickerLayout uses, so any parser that splits on the separator probably still sees the same field positions. I only fill the year into that slot instead of inventing a new format. The doc comment should say this and give the example of 2016-5-12.

In the click handler, when the picker reopens, the non-empty day value is passed to picker.selectMinute. That is a leftover from the hour/minute picker and lands the value on the wrong wheel. I will instead select on picker.dayPicker at days.indexOf of the day text. If the text is not in days, indexOf returns -1. Whether setSelected tolerates that still needs a look. A test should check that the output string has the year in its slot and that reopening selects the stored day.